Closing search in a SearchActivity can misbehave. If Back has already started popping the search bar, the close routine pops a second back-stack entry, dropping the screen beneath it. If state has already been saved, removing the result fragment throws. Closing search should be idempotent and never crash.

Right now the close routine removes searchResultFragment with a plain commit() and then always calls popBackStack() on the search bar's parent FragmentManager. I see two failures. First, if the bar is already being popped, for example because the user pressed Back and that path reaches this close logic, the extra popBackStack() takes off whatever entry sits below the bar. Second, commit() throws once the FragmentManager's state is saved, which can happen when close runs late in the lifecycle.

My fix is to guard the pop and not to rework the back-stack handling. I pop only when searchBarFragment.isRemoving() is false and the parent manager's isStateSaved() is false. I switch the removal to commitAllowingStateLoss(), since losing a transient result fragment is fine. I also clear searchBarFragment.listener so that callbacks stop reaching the activity during teardown, and so that close probably cannot run twice. Tests should check that Back followed by close keeps the underlying entry, and that closing after onSaveInstanceState does not crash.